Toast messages across the app go through a confusing set of differently named helpers, such as show, report, postToast and logEvent on ResultFailure. This makes it hard to see which call actually shows a toast. Toast creation and dispatch should be consistent everywhere so the code reads clearly and behaves uniformly.

In ResourceHolder2, the invalid-parameter branch builds its toast with ResultFailure.create and dispatches it with ResultFailure.show. Other files do the same job through ResultFailure.report, postToast and logEvent with various builders. A failure type is the wrong home for UI messaging, and I'll move these call sites onto one builder and one dispatcher: Toasts.make for creation and ChannelDispatcher.run for posting. The leading arguments stay as they are, 0L and 1, the two contexts, and the "Invalid parameter" text. The goal is for the toast to appear as before, though I still need to check that ChannelDispatcher.run really dispatches it the way ResultFailure.show did.

While I'm in the file, the keyer match casts component2 through ClassReference and TypeDescriptor before calling isInstance. That cast chain is unclear. Casting straight to kotlin.reflect.KClass states the intent and keeps the isInstance check the same. I'll add the imports. A test should confirm that an invalid parameter still produces exactly one toast with that text, and that keyer lookup still matches the right registered type.